The scratch-card game's names are inconsistent. Fields, helper members and the odometer's touch method are named in ways that don't say what they hold or do, and the code that drives the odometer's wheel refers to them under those names. I want the scratch-card code to use clear, consistent names everywhere, so the wheel animation still builds and behaves the same, and the code is easier to follow.

In this runnable, a switch on game.stopIndex steps the odometer one move at a time. Case 0 sends type 0 at y 60. Cases 1 to 8 send type 2 at y values rising by 20, from 80 to 220. Case 9 sends type 1 at 240. Every call passes key 1, then increments stopIndex and returns. Going by the adapter's comment, key 1 selects the tens spinner. The types probably map to Android's down, move and up actions. The calls go through game.spinner, but the game keeps its ScratchCardSpinnerAdapter in odometerSpinner, set from R.id.odometer_spinner in onCreate. I am also renaming the adapter's synthetic-touch method from simulateTouch to spin, so the target and the method name line up.

I'd rather point every call at odometerSpinner than add a second field on the game that aliases the same view. Two fields would leave two names for one spinner and invite drift. The arguments stay exactly as they are, so the motion is unchanged. Across the scratch-card code I am also renaming the game's counters to spinCount, stopIndex and tickCount, the helper's app and scratchCards fields to target and payload, and moving PromotionHolder into the scratchcard package. Any remaining callers of simulateTouch or of the old field names still need a search. A test should pin down that steps 0 through 9 produce the same type, y and key sequence on the tens spinner, and that stopIndex advances once per tick.